The parameter names throughout GlideBuilder are generic placeholders such as paramContext, paramString, paramTarget, paramDrawable, paramBoolean and paramDecodeFormat. These names say only the type, not what the value means. That makes the builder harder to read, and IDE hints and generated docs show meaningless labels to anyone calling it. I want every such parameter renamed to a descriptive name like context, url, target, drawable, square or format, matching the fields and concepts they feed. Behaviour, signatures and the public API must stay exactly the same. Callers should see no difference beyond clearer names.

GlideBuilder is a fluent wrapper around Glide's RequestManager and RequestOptions. Its two private constructors, the static getGlideUrl helper, and several public methods take parameters named by type with a "param" prefix: decodeFormat, loaderAsBitmap, loaderAsBitmapWithImageView, loaderAsFile, placeDrawable, setSquare and url. The bodies are simple. They store a field, forward to getRequestOptions(), wrap the string in a WemeetGlideUrl, or check context and the target for null before calling load(...).into(...). The only problem is readability. Nothing in the logic is wrong.

I'll rename each parameter to what it represents. The constructors' paramContext becomes context. getGlideUrl's and url's paramString becomes url. Every Target parameter becomes target, including the long DrawableImageViewResourceSetCBTarget one. paramDrawable becomes drawable, paramBoolean in setSquare becomes square, and paramDecodeFormat becomes format. I choose names that echo the field or the Glide call they feed, so the reader sees the meaning at once. I am not adding wrapper types or restructuring the methods. This is purely a naming cleanup, and mixing in other changes would make it harder to review.

Shadowing is the one real hazard. In the constructors and in url(String url) the new parameter name matches a field name. Those bodies already write through this.context and this.url, so the assignment still targets the field. In the single-argument constructor, Glide.with(context) resolves to the parameter, which is the same value just stored, so the result is identical. getGlideUrl is static, so its url parameter cannot shadow an instance field in any way that matters. setSquare assigns this.isSquare from square, which causes no conflict.

In loaderAsBitmap and loaderAsFile the checks on overrideWidth and the ScreenUtils.getScreenWidth() fallback must stay as they are. The null checks on context and target must also stay. I only change which identifier the existing null check and into(...) call refer to. In placeDrawable, the same drawable still goes to both placeholder and error, and null is still ignored.

Java does not bind callers to parameter names, so no call sites need to change. Method names, types and return values stay identical. I should still check whether anything reflects on parameter names or generates docs from them, although that is unlikely for a builder like this. The existing comments about the screen-width fallback and the placeholder-as-error behaviour still read correctly with the new names.

Tests should show that behaviour is unchanged. Calling url(...) must set the builder's url field and not a shadowed local. The Context-only constructor must obtain its RequestManager from the given context. placeDrawable with a non-null drawable must set both placeholder and error, and with null it must leave the options untouched. loaderAsBitmap and loaderAsFile must still do nothing when the target is null, and must use the override width when one is set.